The storage helpers `BaseConfig.getAppFolderName` and `getAppChildFolderName` are misleadingly named. They return full absolute paths that end with a separator, not folder names, and this invites callers to misuse them. Callers should be able to tell from the name that they get a complete path.

`BaseConfig.getAppFolderName()` builds `SDCARD_PATH` plus the configured `appFolderName` and always ends the result with a separator. `getAppChildFolderName` appends a child name and another separator. Both therefore return paths. The "Name" suffix collides with `FrameOptions.appFolderName`, which really is a bare name. That makes it easy to confuse the two, or to add a separator that is not needed. I rename both to `getAppFolderPath` and `getAppChildFolderPath` and keep their behaviour exactly as it is. I prefer a pure rename over adding new methods or keeping deprecated aliases. The callers are all inside the project, and two spellings would keep the confusion alive.

Every caller has to move with the rename. That covers `FileVault` (photo folder, `checkFolderExists`, `removeFile`), `initFolder`, `FileShowActivity`, `PreviewPhotoActivity`, `UpdateVersionDialog`, and the Robolectric tests that clear or read the app folder. Other callers may exist and still need a grep. `BaseModelTest` should keep pinning the exact values: the absolute app path with a trailing separator, and `photo` plus a separator for the child path. That proves the rename changes no output.